The test comments carry short codes such as D12, D11, D10, D13, H5, H6 and T4. These codes point to nothing a reader can look up, so they mean nothing to anyone new. The tests should be described in plain words only, with the codes dropped everywhere.

In GroupJobsTest the test createsAGroupOfTheHomesLampsAndListsIt has a bare "// D12" comment above it. The test aSingleDeviceMakesNoGroup has "// D12: a group needs at least two devices". The same kind of labels sit on tests in the countdown, timing, mesh group, room and test-page classes. The codes tie each test to some outside numbering that the code does not explain. A bare code tells a reader nothing, and a code in front of a description only adds noise. So where a comment is only a code, I delete it, because the test name already says what the test does. Where a description follows the code, I keep the description and drop the prefix.

I am not adding new descriptions, because the method names already explain the tests. This touches comments and class Javadoc only, not test logic. Any test that passed before should still pass, and no new test is needed. After the edit I should search the test sources for any remaining code of this form so none are left.